Several catch blocks in the profile editor and settings screens assign Defaults.DEBUG to an unused local variable named debug. It serves no purpose and clutters error handling. Clean these out so the catch blocks show only their real recovery logic, with behaviour unchanged.

Inside ProfileFragment, three catch blocks each start with a local `int debug = Defaults.DEBUG;`. Two come from the preview player handling: one around stop and prepare, and one around start. The third swallows a failure from setStreamVolume on STREAM_MUSIC when savedVolume is restored. The value is never read. It looks like a place to hang a breakpoint, but it adds noise. It is also the only reason ProfileFragment imports app.util.Defaults. SettingsFragment has the same unused assignment in its own catch block. I'll drop it there too so the two stay consistent.

Once the assignment goes, the Defaults import is unused in both files, so it goes as well. The recovery logic stays exactly as it is. That means the calls to preparePreviewPlayer, the RingtonePreparedListener being reattached after a failed start, and savedVolume being reset to -1 all remain untouched. The catch that restores volume ends up empty, which is fine because its exception is already named ignored. There is no behaviour to test beyond checking that the project still compiles. Other files probably use the same pattern and still need a look. Defaults itself should stay, since other code may read DEBUG.